The data-binding classes in the message module, starting with ItemMessageAnchorProfileBinding, refer to their layouts through a `R$layout` import, for example `com.quararo.message.R$layout`. That is not how a Java source normally refers to generated resource IDs, and it leaves these classes tied to an unusual class name instead of the module's regular R class. The binding classes should reach their layout IDs through the module's ordinary `R.layout` references, so they read like normal Android source and build cleanly. Inflating and binding should behave exactly as before.

Right now ItemMessageAnchorProfileBinding imports `com.quararo.message.R$layout`. It uses `R$layout.item_message_anchor_profile` in three places: the `inflate` overload that takes a root and attach flag, the deprecated `inflate` that passes a null parent and false, and the deprecated `bind` that casts the result of `bind(bindingComponent, view, ...)`. The `$` form names a nested class the way it looks in compiled output. A Java source would normally write it as `R.layout`. It is unclear why these files use it, but it is the thing to replace.

I'll drop the import and write the fully qualified `com.quararo.message.R.layout.item_message_anchor_profile` at each call site. I could import `com.quararo.message.R` instead. Some of these modules probably also use other modules' resources, though, so a bare `R` import risks clashing or pointing at the wrong module. Qualifying every reference keeps it unambiguous and matches how generated binding code usually spells it. The layout ID each method passes stays the same, and so do the null-parent and no-attach arguments.

The same edit has to be made in the sibling bindings: ItemMessageAudioBinding and ItemMessageAskRechargeBinding under message, ItemGameBinding under `com.core.common`, ItemAlbumVideoBinding and ItemAnchorBinding under anchor, and probably more. Each one must keep its own module's package. A test should inflate each binding and confirm it returns the expected type. It should also check that `bind` on an inflated root still casts correctly, which pins the right layout ID to each class.